On the dining search page, a pull to refresh wipes the current results and shows the full loading state until the new data comes back. Refreshing should keep the existing results on screen until the new ones arrive. A first load or a retry should still show loading.

Right now getInitialData always sets searchResource to Resource.loading() before launching the coroutine that searches with an empty query. Every refresh path goes through it, so the observer probably treats a pull to refresh like a cold start and blanks the list. The fix is to tell the view model why it is fetching. RequestType in zcommons already has PULL_TO_REFRESH, and other screens use it, so I take a RequestType with a NORMAL default. Only PULL_TO_REFRESH skips the loading emission. Existing callers and the retry path need no edits. I prefer this to a plain boolean because it matches how the rest of the app labels requests.

Success and error still replace the value the same way. So a failed refresh probably shows the error state over the old results, which I should check in the UI. The fragment's swipe-refresh listener still needs to pass PULL_TO_REFRESH. A test should pin down that a pull to refresh emits no loading value, while the default call emits loading and then success or error.